The update-check test on the main screen is flaky. Whether it passes depends on whatever dialog was opened last, so an unrelated dialog, or one left over from another activity in the same run, can break it or make it pass wrongly. Both the "same version: no dialog" check and the "new version" check should look for the update prompt by its own text, not rely on whichever dialog happens to be latest.

Right now the same-version case asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. The newer-version case waits for that value to be non-null and then assigns it directly to an `AlertDialog` variable. Both assume the update prompt is the only alert dialog the activity ever shows. Any other dialog opened during setup defeats that: the first assertion fails, and the second can grab the wrong dialog. The other test classes have the same kind of problem with `ShadowDialog.getLatestDialog()`, and they are being moved to a shared `dialogWith(text)` lookup in `JobTest`, which waits for a shown dialog whose view tree contains the given text.

Here I'll use `dialogWith("新版本：V1.0.3")` for the positive case, cast the result to `AlertDialog`, and keep the title and message asserts. The negative case can't wait for a dialog, because none should appear. So after the existing half-second wait I check that no dialog in `ShadowDialog.getShownDialogs()` has a view with the text "新版本：V1.0.0", using `viewWithText` on each decor view. That scopes the check to the update prompt only, so other dialogs no longer matter. The `assertNull` and `ShadowAlertDialog` imports then go unused. The test should still confirm the prompt is showing, with the right title and remark text.